The singleton field inside `VoiceApiClient.Holder` is now named `instance` rather than `INSTANCE`. Callers such as `BaseVoiceActivity`, `ScreenStateReceiver` and `ExperienceRewardActivity` still use the old name. The project therefore will not compile until every call site uses the current field name.

In `BaseVoiceActivity`, two calls go through `VoiceApiClient.Holder.INSTANCE.api`. One is in the setup path that fetches the page config when `pageConfig` is null. The other fetches retry-install info when `retryInstallResult` is null. The holder's field is now `instance`, so these references break the build. The right fix is to point the callers at the new name. Adding an alias for the old constant would only leave two names for the same singleton.

The fix is purely a rename at each call site. The requests themselves, `getPageConfig` and `getRetryInstall` built with `RequestParams.build(null)`, stay as they are, and so do the callbacks and the null checks around them. `ScreenStateReceiver` and `ExperienceRewardActivity` need the same change. After that I should search the whole project for any leftover `Holder.INSTANCE` use, probably including reflection or Kotlin callers. A clean compile is the main check. No behaviour should change, so the existing flows only need a quick smoke test.